The dingding detail activity no longer builds. The shared HTTP and image library has moved to a new package, and the weibo, relation (film, actor, bill) and user models now use different accessor names. The activity's helper classes (click listener, spans, callbacks, broadcast receiver) were renamed too. This screen still points at the old ones. It needs to compile again against the current library and models, with unchanged behaviour: header, avatar, time, attachments, relation cards, linkified text, tab counts, like and share, and refresh on comment deletion.

The activity imports HttpClient, DisplayOptions, RequestParams and HttpMethod from the old lib package. It reads its model through accessors with odd numeric suffixes, such as getUname7, getUserid4, getAvatar5, getCtime4, getContent4, getWeiboId3, getRelateType2 and getForward2. It is unclear why those suffixes exist, but the model classes no longer offer them. The adapters changing alongside this file already call the plain names: getForward, getComment, getFavorite, getRelateType, getRelateBill and getUserid. The same library classes are now imported from com.m1905.net. So this file is simply out of step with its dependencies. Nothing in its logic is wrong.

I'm keeping the fix to renames only. I could add shim accessors to the models so the old names keep working. That would leave two sets of names for the same fields, and the other adapters have already moved to the new ones, so I'll update the call sites here. The relation classes changed in meaning as well as spelling. For an actor, the image, name, description, praise and count now come from getRelateThumb, getRelateName, getVocation, getLoveCount and getWeiboCount. A film reads getMovieType for its description and getMovieScore for its score. The bill's three thumbnails come from getBillThumbLeft2, getBillThumbRTop2 and getBillThumbRBottom2, and its text from getContent2. FeedAdapter uses the same thumbnail accessors, which gives me some confidence there.

The helper classes the activity creates also change. The attachment grid listener, the like callback, the info callback and the delete-comment receiver each get their current class. The spans need the most care. The user span on the title and on @mentions becomes DingDingTopicSpan. The URL span becomes DingDingUserSpan. The *…* and #…# topic spans become DingDingLinkSpan. These names read as swapped relative to what each span does, so I need to check that each class takes the constructor arguments passed to it: a User or a String with a colour, a URL, or a topic string. I also need to check that each one does what its call site expects. The praise fragment's setWeibo call becomes setUser(weibo). I should confirm that WeiboListFragment really accepts a BaseWeibo there and treats it as the weibo for the praise list.

The behaviour around these calls must stay as it is. Type 3 still needs a non-null bill, or the image view comes back null. Type 1 shows the score and type 2 hides it. The text view still requires non-empty weibo content before it falls through to the bill content. toggleLike still sends weibo_id from the weibo field and currentUser's id. The receiver is still registered for "com.delComment" and has to stay paired with its unregister in onDestroy. The log line in readExtras still dereferences weibo inside the containsKey branch. None of this logic moves.

The other callers of these models and classes change as well: DingDingAdapter, FeedAdapter, AttentionAdapter and probably more. After this edit I still need to search the project for the old lib package and the suffixed accessor names. Anything left behind will break the build, so the compiler will point to it, but a full build is the real check.

Testing is mostly a build plus a walk through the screen. A test should open the detail view with a weibo of each relation type and check several things. The film card should show the movie score and the actor card should hide it. A bill should show its three thumbnails and its content. Tab labels should format the forward, comment and favourite counts. Tapping a name, mention, URL or topic should open the right destination. Finally, sending the com.delComment broadcast should still trigger a refresh without a receiver error on destroy.